The note-reading job test checks that a recommended note's row can like and collect the note. It never checks the row's follow button, so following the note's author (李医生) from the feed is untested. The test should also cover following and confirm the row shows "已关注".

Today the test finds the recommended row with the text "三次疗程后的变化。". It clicks the zan and collection views and then waits until the server records show note 603 in my likes and collects. The row also has mb_item_photoTwo_note_attentionStatus_tv, the follow button for the author, but nothing exercises it. A broken follow call or a stale label would go unnoticed.

I'll loop over the three view ids and click each one on the same row rather than writing out three separate performClick lines. The server wait then gains a check that "follows" holds user 102, which is probably 李医生's id. The server state alone is not enough, because the row has to refresh. So I'll fetch the row again with row(recommended, ...) and wait until its texts contain "已关注". Fetching it again matters because the adapter may rebind and recycle the earlier view.